When a ranking card is rebound with fewer than three games, the unused podium places keep showing games from the earlier bind. When the card gets no games at all, it stays on screen as an empty card. Podium places without a game should be hidden, and a ranking with no games should not appear.

The holder fills its three fixed podium views by index from the games list and hands games from index 3 on to the list adapter. It never touches a podium view whose index is at or beyond games.size(). On a recycled or reloaded card with two games, the third place still shows whatever the earlier bind left there. I will set each of the rankCardViews to VISIBLE or INVISIBLE on every bind, depending on whether a game exists at that index. I use INVISIBLE instead of GONE so the empty place still holds its spot and the other two stay where they are.

In showGames, an empty list only returns early, so the card keeps its frame and any stale content. I will set itemView to GONE there. I still need to check whether some other path makes the item visible again on a later bind that has data. A test should reload a layout with a two-game ranking and check that the dropped third game is not found. It should also reload with a ranking that has no games and check the card is hidden, while other cards such as the "精选游戏" title still show.